When the oximeter device reports status 9 more than once, for example on a reconnect, every occurrence starts another keep-alive thread. The older threads keep running alongside the new one, so connection notifications are sent several times. Only the newest connection's keep-alive should remain active.

In connectDeviceState, status 9 resets mRunning to true and starts a new thread. That thread sends the affirm, wave and params commands and then loops while mRunning is true, calling sendConnectionNotificationPackage every 4 s when getBO_CMS50D() is not null. Because each status 9 sets mRunning back to true, a thread from an earlier connection that is still inside its loop or its sleeps never sees it go false. It keeps looping next to the new thread, and the device gets duplicate notifications. mRunning is also a plain boolean shared across threads, so a loop may never see a change to it.

I make mRunning volatile and add a volatile generation counter. Each status 9 increments the counter and the new thread captures the value. The loop continues only while mRunning holds and its captured generation still matches. That retires stale threads without adding a thread handle or an interrupt, and mRunning still stops every thread. A stale thread still sends its startup commands until it reaches the loop check. Only the status-9 branch of connectDeviceState increments the counter, so there is a single writer. A test should fire status 9 twice and confirm that only one thread keeps sending notifications.